The discussion list screen breaks after network errors and empty results. A failed request hides comments that are already loaded and puts up the error panel, and the pull-to-refresh or load-more indicator never stops. Tapping the error panel can reload a later page, not the start. Refreshing when the first page comes back empty leaves the old comments on screen. Rows with no avatar, nickname or content show data from other comments. The list should always match the server, keep loaded content visible when a request fails, and never show another comment's data.

Right now the onError callback in getDiscussList does the same thing on every failure. It sets the failure text on tvNodatas, shows llNodatas and hides coor_have_content, then clears loadState. It ignores which page failed and whether discussList already has items. So a failed load-more on page 3 hides every comment already on screen behind "数据获取失败，点我可以刷新呦". Neither stopRefresh nor stopLoadMore is called on this path, so the spinner probably keeps going. I'll make onError stop the indicator that matches the request: stopRefresh(false) when page is 1, stopLoadMore otherwise. The panel should only take over the screen when discussList is empty. If comments are loaded, they stay visible and the user can retry the gesture, which works because loadState is still cleared.

The retry path on llNodatas reloads currentPage. Its comment already admits that can be a later page once one has loaded. With the new onError, the panel only appears when the list is empty, so reloading page N would only append onto nothing. I'll set currentPage to 1 before calling getDiscussList. The result then goes through the first-page branch and replaces the list.

In onResponse, any empty page goes to WHAT_NONE_DATA, which leaves discussList and the adapter alone. That suits a later page: there is nothing more to load. It is wrong for page 1. If every comment has been removed and the user refreshes, the earlier code already shows the empty-state panel for page 1, but the stale list stays underneath, and the handler's first-page work never runs. I'll send an empty page 1 down the normal path so it reaches WHAT_GET_FIRST_DATA, which per the handler's comment replaces the list and rebuilds the adapter. I should confirm that replacing with an empty list works in the handler without special-casing size, and that the first-page branch ends the refresh indicator as it does for non-empty results. Only a later page with an empty list should take the WHAT_NONE_DATA route. The handler's javadoc and the inline comment need the same wording change.

The adapter's bind method writes the avatar, nickname and content views only when the data is present. The avatar is loaded with Glide when there is an image, and the nickname and content are set when TextUtils.isEmpty is false. A recycled holder keeps whatever it showed before, so a comment with no avatar can show someone else's face. A pending Glide request could even land on the wrong row. For the missing-image case I'll call Glide.with(mContext).clear on the ImageView, which cancels the pending load, and then set R.mipmap.wenzhang_author as the default. Setting the resource without clearing could be overwritten by the old request. Empty nickname and content get set to the empty string. tv_comment_tags is already set on every bind, so it needs no change.

Edge cases to check: a failure on page 1 while a list is showing (pull-to-refresh with no network) should keep the list, stop the refresh, and show no panel. A failure on the very first load should show the panel. A tap on the panel then fetches page 1. An empty page 1 after a non-empty one should clear the rows and show the empty state.

Tests should cover all of the above. They should also scroll a list mixing comments with and without avatar, nickname and content, and assert that no row shows another row's image or text.